On Android 6 and later, the app cannot get permission to write system settings. Asking for it through the normal runtime permission dialog does nothing, because the system never grants WRITE_SETTINGS that way, and the check keeps reporting it as denied. So any feature that changes settings, such as setting a ringtone, stays broken for the user. The helper should report whether the app is really allowed to write settings. Asking for it should take the user to the system screen where that access can be turned on, with the result coming back to the activity. Older Android versions should behave as they do now.

Right now MarshMallowPermission handles WRITE_SETTINGS like every other permission. checkPermissionForWriteSettings calls ContextCompat.checkSelfPermission. requestPermissionForWriteSettings either shows the rationale toast or calls ActivityCompat.requestPermissions with WRITE_SETTINGS_PERMISSION_REQUEST_CODE. From Marshmallow on, WRITE_SETTINGS is a special permission. The system never grants it through the runtime dialog, so the check stays false and the request leads nowhere. The only way to get it is for the user to switch it on in the system's "modify system settings" screen.

The fix is to branch on Build.VERSION.SDK_INT >= M in both methods. For the check, Settings.System.canWrite(activity) gives the real answer. For the request, I start an activity for ACTION_MANAGE_WRITE_SETTINGS, with data set to a "package:" URI for our package so the screen opens on this app. I could send the user to the general app details screen and rely on the rationale toast, as the other permissions do, but that screen doesn't contain this toggle. The dedicated settings action is the only path that actually works. I keep the existing request code and pass it to startActivityForResult. The caller can still tell this request apart from the others, but the answer now arrives in onActivityResult and not onRequestPermissionsResult. The class comment should say so, and any activity that waits for the write-settings result in onRequestPermissionsResult probably needs a look. Below M the old checkSelfPermission and toast/requestPermissions paths stay exactly as they are.

There are some edge cases. canWrite is only meaningful from M, which is why the version guard wraps it. Once the user returns from the settings screen, the result code is not a reliable signal, so callers should call the check again instead of trusting the result. The rationale toast never appears on M and later for this permission. That is fine, because the settings screen explains the choice itself.

For tests, the shared table in the existing test feeds each permission through the grant/deny, toast and requestPermissions flow. WRITE_SETTINGS doesn't fit that flow anymore, so I take it out of the table and rename the test so it's clear it covers runtime permissions only. A separate test should drive the check through ShadowAppOpsManager. With OPSTR_WRITE_SETTINGS set to MODE_DEFAULT for our uid and package, the check should be false. With MODE_ALLOWED it should be true. This assumes Robolectric's canWrite reads that app op, which is worth confirming when the test runs.

For the request, the test should capture the next started activity for result. It should assert that the action is ACTION_MANAGE_WRITE_SETTINGS, the data string is "package:" plus the package name, and the request code is 6. It should also assert that no runtime permission request was made, with getLastRequestedPermission returning null, so the test catches any fallback to the dialog.